The Robolectric job tests carry numbers from an outside list of "jobs". The class Javadoc of DashboardJobsTest reads "Jobs 6-9, 17, 19, 46, 53 and 62", and its test methods are named job6_…, job8_…, job19_… and so on. The same pattern runs through the other *JobsTest classes. The numbers mean nothing to someone reading the code. They will go stale as soon as that list is renumbered, and they make test reports harder to scan. The class comments and test names should say what is tested, with no job numbers. Test behaviour stays exactly as it is.

Today DashboardJobsTest opens with a Javadoc that lists job numbers before the description: "Jobs 6-9, 17, 19, 46, 53 and 62: Home's tiles, the location and customer pickers, the module lists, the drawer." Each test name starts with a jobN_ prefix, such as job6_pickLocationNearMe, job7_locationFilter, job46_proposals and job62_invoices. The words after the prefix already describe the behaviour. The prefix only ties the test to an external numbering scheme that the code never uses.

The numbering is the whole problem. It repeats the same number across tests: job6 appears twice, and job7 and job13 three times each. The numbers run out of order in the file too, with job17 and job19 coming before job7. Anyone reading a failure report sees "job7_locationFilter" and gets nothing from the 7. If the outside list is ever reordered, every name and comment becomes wrong with no compiler to notice.

My fix is to drop the prefix and keep the descriptive remainder as the method name, so job8_assetsAtLocation_searchAndNoMatch becomes assetsAtLocation_searchAndNoMatch. The class comment keeps only its description. I considered moving the numbers into per-test Javadoc or an annotation so they survive somewhere. That would keep the fragile coupling while hiding it, and nothing in the test code consumes those numbers. Dropping them fully is cleaner.

For edge cases I need to check that stripping prefixes does not create duplicate method names within a class. In this file the remainders are all distinct. For example, job6_pickLocationAtHome_noneNearWithoutFix_thenDefaultList and job6_pickLocationNearMe stay apart, and so do the three job7 tests. Some short remainders, like proposals, rfps and invoices, now read as bare nouns. They are still unique in the class and clear enough next to the class comment. I also have to make sure nothing refers to these tests by name. That includes CI filters, Gradle test includes, documentation and suite listings. I don't know whether any exist, so that needs a search before I rename.

The same cleanup applies across every sibling class that follows this pattern: SessionJobsTest, InvoiceJobsTest, LocationJobsTest, WorkOrderJobsTest, ProposalJobsTest, ServiceRequestJobsTest, CatalogJobsTest, OfflineCatalogJobsTest and AssetJobsTest. Their class comments lose the "Jobs …:" lead and their methods lose the jobN_ prefix. The first word of each remaining comment is capitalised where it now opens the sentence. Doing it only here would leave the suite inconsistent. Method bodies, helpers such as loginAs, pickLocation, open and waitFor, and all assertions stay untouched. This is a rename only.

No new test is needed, since behaviour does not change. What has to be pinned down is that the suite compiles and the same number of tests run and pass under the new names. Every @Test annotation must stay in place, and no test may be lost or merged through a name clash. A quick grep for "job" followed by a digit and an underscore, and for "Jobs " at the start of class Javadoc, across the test sources should confirm no stragglers remain.